The anonymous completion callbacks in the Domyos bike equipment class use meaningless parameter names such as arg0 and arg1 for the equipment and error arguments. Some callbacks already say "error" while others still say arg1, so the naming is inconsistent and the handlers are harder to read and maintain. Every DCCompletionBlock and DCCompletionBlockWithError override in this class should use descriptive parameter names, so readers immediately know what each argument holds. Behaviour must not change at all.

In EquipmentBLEDomyosBike, several calls on the connected equipment pass anonymous DCCompletionBlock and DCCompletionBlockWithError instances: setDisplayZoneOff on the DCBike cast, setDisplayZonesSecondArea, and a couple of other display calls. Their overrides of completed and completedWithError name the DCEquipment argument arg0. In the display-zone-off error handler the DCError is also called arg1, while the other handlers already call it error. Nothing is wrong at runtime; the placeholder names are simply unhelpful, and the mix of arg1 and error within one class is confusing.

I will rename arg0 to equipment and arg1 to error in each of these overrides, so every callback reads the same way. I am keeping the change to parameter names only. I am not pulling the repeated logging callbacks into shared fields or helper methods, even though the duplicated "Display ERROR" handlers invite that. That would be a structural refactor with its own risks, and it is not what is being asked. Java method overrides match on parameter types, not names, so the renames do not affect which interface methods are implemented.

I need to check a few things. None of the bodies currently read arg0, so nothing in them refers to the old name. The error variable is read only through error.getDescription() in handlers that already use that name. None of the anonymous classes capture an outer variable called equipment or error that the new parameter would shadow, and where I am unsure, I will check the enclosing method. No test is needed beyond confirming the class compiles and that the log messages are unchanged.